The Movie Cloud request-params model still extends an unclear base type, c.b.b.a.d.b_2, and tags its fields with an unclear c.b.b.a.f.m annotation. Readers can't tell what it does or how it maps fields to JSON keys. It should use the standard Google API client JSON model types, matching the other endpoint models.

Today ApiEndpointsMoviecloudRequestParams in the movie_cloud model package extends c.b.b.a.d.b_2. Its three private fields, loginToken, movierIds and sessionId, carry @c.b.b.a.f.m with the wire names "login_token", "movier_ids" and "session_id". These names say nothing about what the types are, and the sibling models in slab, movier, likeComment and user_images are being moved to GenericJson and Key. I'm swapping the base class for com.google.api.client.json.GenericJson and the annotation for com.google.api.client.util.Key. The JSON key strings stay exactly the same, so the serialized shape should not change. This file already uses fully qualified names, such as java.util.List, so I keep that style here rather than adding imports the way the other files do.

Any remaining methods in this class that override or call base-class members, such as set or clone, still need a check that they line up with GenericJson. The whole build also needs a look for other references to the unclear types. A round-trip test should confirm that all three keys serialize and parse unchanged.